In the punch screen's pie-chart setup, the local list holding the two slice values has the cryptic name `qs`, so a reader cannot tell what it holds. It should get a name that says these are the two percentages, with the chart behaving exactly as before.

The pie-chart setup in `PunchActivity` takes the ratio string from `punchIntrosResult.getRatio()` and strips the "%" sign. It parses the result into `punchRate`. Then it builds a list called `qs` with two values, 100 minus the rate and then the rate. It loops over that list to create one `Entry` per value, indexed by position. These entries feed the `PieDataSet` labelled "本日打卡情况". The name `qs` says nothing about what the list holds. Anyone reading the loop has to trace back to see these are the two slice percentages.

I'll rename it to `percents` everywhere it appears: the declaration, both `add` calls, the loop bound and the `get` in the loop body. The list is local to this method, so nothing else needs to change. The order and values stay the same, so the slices and their indices stay the same. No new test is needed beyond checking that the chart still shows the same two slices.